The view-binding code in VideoFolderFragment resolves each required child view through a project-local helper, ViewFinder.find. Sibling fragments do the same lookup through other local helpers with different names. Nothing is broken for users, but the lookups should go through the standard androidx view-binding lookup so that every fragment uses one shared, well-known mechanism. The required-view checks must behave exactly as they do today. Each lookup still returns the view or null, and a missing view still leaves its resource id recorded so the error can name it.

Right now, when VideoFolderFragment binds its layout it walks through nine required children in a fixed order. That order is clearSearchButton, folderSearchField, loadingText, loadingView, noFileFoundView, noFileIcon, noFileText, progressBar and videoFolderListView. Before each lookup it sets id to that view's R.id, so when a lookup returns null, id names the first view that is missing. Each lookup is a call to ViewFinder.find(view, R.id.x), and the result is cast to the concrete type: ImageView, EditText, TextView, LinearLayout, LottieAnimationView, ProgressBar or RecyclerView. The root is later cast to ConstraintLayout.

The need is consistency. Other fragments are moving off their own helpers (ParcelWriter.findChildViewById, ViewLookup.findChildViewById, another ViewFinder.find) onto androidx.viewbinding.ViewBindings.findChildViewById. Keeping a private helper in this one fragment leaves a second lookup path to maintain. It could also drift in behaviour from the library's, which searches the subtree of each child of the root but never matches the root itself.

The smallest change is to import androidx.viewbinding.ViewBindings and swap each call site. The arguments, the casts, the nested null checks and the id bookkeeping all stay as they are. I am not rewriting the nested ifs into a flatter form or a loop. The nesting is what keeps id pointing at the first missing view, and touching it risks changing which resource gets reported. I also leave the ConstraintLayout cast alone. ViewFinder may still be used elsewhere. Whether it can be deleted needs a check across the project, since another fragment shown here also referenced ViewFinder.find. The build needs the viewbinding artifact on the classpath, which probably comes in already because other fragments import the same class.

One edge case needs care. ViewFinder.find may have matched the root view itself as well as its descendants, and I have not confirmed which. If any of these nine ids belongs to the root itself rather than to a descendant, a lookup that used to succeed could now return null and make binding fail. I should check the layout XML to see where each id sits. A test should inflate the real layout and assert that binding succeeds with all nine fields non-null. A second test should drop one id, for example loadingView, and assert that the failure reports R.id.loadingView and not a later view.